The view binder for MessagesFragment casts the bound view by hand, first to View and then to ListView, and so it imports both Android widget types. This is noisy and redundant. The binding should rely on the binder's generic cast instead, keeping the same behaviour with less clutter.

Today MessagesFragment$$ViewBinder.bind looks up R.id.listView with finder.findRequiredView and casts the result to View. It passes that to finder.castView and then casts the returned value to ListView before assigning it to mListView. Both casts are probably redundant. castView appears to be generic and to infer its return type from the assignment target, and findRequiredView probably already returns a View. If so, the explicit casts only add noise, and the android.view.View and android.widget.ListView imports exist just to serve them.

I drop both casts, let type inference pick ListView from the field, and remove the two imports. The MessagesAdapter ViewHolder binder gets the same treatment, which also removes its ProportionalImageView and TextView imports. The MessagesAdapter inject adapter gets clearer parameter names in getDependencies. Before relying on this, I still need to confirm that castView's signature really returns a generic type. If it returns View, the change will not compile. The runtime check inside castView stays the same, so a test should only confirm that the fragment still gets a non-null ListView after bind.